The on-selling goods container screen still depends on the old app-level logger, the old tab-show-status request class and the old URL config manager. Those are being retired as the codebase moves to the shared logging, request and configuration modules that other screens are adopting. The screen should log through the shared logger and check tab visibility through the shared tab-status request. It should also read the publish-gift page URL from the gift configuration. Tab loading, the busy indicator and the web tab that opens the publish-gift page must keep working exactly as they do now.

Right now `GoodsOnSellingContainerFragment` relies on three older dependencies. It logs "requestCheckHasPriceless" and "initViewPager" through `AppLogger.d`. It sends `GetTabShowStatusRequest` through `RequestBuilder.create().request(...)` to decide whether the extra tab shows. When `showWebTab` is set, it reads the publish-gift URL from `UrlConfigManager.getInstance().getUrlConfig().getPublishGift()` and puts it into the activity intent as "url" for the embedded `WebviewFragment`. These are the pieces being retired, so the fragment needs to move off them.

The fix is to swap each dependency for its replacement and leave control flow alone. `ZLog.d` replaces `AppLogger.d` with the same messages. `TabShowStatusRequest` goes into the same `request(...).send(getCancellable(), ...)` call. The URL comes from `ZZConfigManager.getInstance().getGiftConfig().getPublishGift()`. I'm not routing these through a local adapter or wrapper. Other screens in the same migration, such as the short-video fragments, call the new classes directly, and a shim here would just be one more thing to delete later. I'm also keeping `RequestBuilder.create()` rather than the `getInstance().create()` form another fragment uses, because this call site already works with `create()`.

The behaviour to preserve sits around the request. The fragment returns early when `hasCancelCallback()` is true and calls `setOnBusy(true)` before sending, and none of that should move. The callback still expects `ResponseGetTabShowStatus`, and that import stays, so I need to check that the new request returns the same response shape. If it returns a different vo, the entity caller's type has to change too. For the URL, `getGiftConfig()` might return null or an empty value on cold start where the old config did not. Today a null `publishGift` would go into the intent unguarded, so I want to confirm the new config is loaded by the time `initViewPager` runs.

This leaves the imports of the old logger, request and URL manager unused in this file, so I'll remove them. Whether the old classes can be deleted depends on their other callers, which I still need to look at. A test should check three things. The tab-status request is still issued when no cancel callback is pending. The busy state still gets cleared on both success and failure. When `showWebTab` is true, the web tab's intent "url" equals the value from the gift config.